Several campus screens misbehave in ways the tests do not catch. If the notice board's first page fails to load, it is unclear that a retry fetches it again. The main screen should ask for the phone permission up front, so that hotlines can be dialled later. A scholar's introduction written in paragraphs should keep its line breaks on the card. An empty answer from the scholar list should be ignored quietly, without a "请求失败" toast. I want these behaviours fixed where needed and pinned by tests, so they do not slip back.

Right now the notice-board test in the campus tests opens NoticeListActivity with a clean server. It scrolls until "旧通知10" shows and then opens a row. It never checks what happens when the very first request fails. I want to script one failure for "portal/announce" before the screen starts, then call retry on the RecyclerView. After that the same scroll-and-open steps should still work. That shows the failed first page is really fetched again, not left as a dead list. The student home tests use the same answer/failure/retry pattern on "personal/rateStatus", so the helper is probably shared in AppTest. I need to confirm it does what I expect there.

For the hotline, the test now goes through open(STUDENT, HotlineActivity.class, "保卫处"). That skips the main screen entirely. The permission request I care about should happen when MainActivity starts. So I start MainActivity with the login intent and read shadowOf(main).getLastRequestedPermission(). I check that its requestedPermissions contain Manifest.permission.CALL_PHONE. Then I start HotlineActivity directly and wait until "保卫处" shows. I use Arrays.asList because requestedPermissions is an array and the main screen probably asks for several permissions at once. I should not depend on where CALL_PHONE falls in that list. The rest of the test, where a tap is refused without the right and dials with it, stays as it is.

The scholar card compared its text, with newlines removed, against the raw "introduce" field. That only holds while the field has no line breaks. I want the fixture's introduction for scholar 1 to be written in paragraphs, so I strip newlines on both sides for the content check. Stripping alone would hide a card that lost its paragraph breaks. So I also assert that the text starts with "经济学教授。\n", which proves the first break survives on screen. The fixture in the fake server probably has to change so that it starts with that sentence followed by a newline. I need to check that before relying on it.

The empty-answer case gets its own test. I log in and script an empty body for "school/scholarList". I start Option4Activity, let the pending requests finish, and assert that no "请求失败" toast was shown. I assert on the absence of that specific text and not on "no toast at all". Some other, harmless toast might legitimately appear, and the complaint is only about the generic failure message. This needs assertFalse and ShadowToast imported.

The same idea of dropping an empty answer quietly shows up for the portal and notice answers in the staff and student home tests. That suggests the fix in the app is probably one shared change to how the request layer treats an empty body. It is not a per-screen patch. I'll look there first rather than guarding each screen's callback. Whatever I change must still let a real error code show its own message. The student home test expects "门户维护中" to be toasted and "请求失败" not to be.

Edge cases to keep in mind follow from this. A retry must not double-load pages once the first page succeeds. The scroll in the notice test still has to reach "旧通知10", so pagination after the retry has to continue from page one. For the scholar list, finishRequests has to drain everything before the toast check. Otherwise the assertion passes only because nothing has run yet. I'll also update the Job 18, 21 and 26 doc comments so they say what each test now pins down.